Quest fragment hooks are declared inconsistently: some base classes now expect title, unit label, error and enabled-state hooks as overridable functions, but this training-time quest still overrides them as properties. The hooks should follow one function style so every quest fragment builds against the shared base classes again.

Right now this fragment overrides `unitLabel` and `titleText` as properties with getters. One returns `getString(R.string.min)`. The other picks `questTrainingTime_title2` when `questMetric` is set and `questTrainingTime_title` otherwise. The base classes are moving these hooks to functions. `HeightQuestFragment` already overrides `getTitleText()`, and `DatePickerFragment` uses `isNextEnabled()` and `getErrorMessage()`. So a property override here probably stops compiling. I will turn both into `getUnitLabel()` and `getTitleText()` with the same bodies, which keeps the returned strings and the `questMetric` branch unchanged.

`pickerWidth` stays a property. That is only right if the base still declares it as a property, and I need to check this. Other subclasses of `IndexedChoiceFragment` and `NumberPickerFragment` probably need the same conversion. I will not touch the index and answer mapping. A test should check that the title follows `questMetric` and that the unit label is the `min` string.